The FTP upload thread misbehaves in several ways. After a stop and restart, the old and new threads share one client and one set of connection flags, so they interfere with each other. Ring uploads keep an extra file beyond the configured number of slots. A failed directory listing is swallowed and turns into a confusing error. Numbered names are parsed from the wrong offset. The temp-folder error dialog can break on Windows paths. On shutdown, a failed offline-image upload can remove the image already on the server. Each of these should behave correctly.

Right now `connected`, `loggedIn`, `no_dialogs`, `errorSleep`, `alive`, `tmpFileName` and the `FTPClient client` are all static. The constructor assigns a new `FTPClient` to that static field. So when a user stops uploading and starts again, the thread still finishing its shutdown suddenly works on the new client. Meanwhile the flags describe whichever thread touched them last. The fix is to make all of them instance fields. Nothing here needs to be shared between instances, so a shared lock or a handoff would only preserve the coupling I want to remove. I still need to check whether any other class reads these fields statically through the class name. That code would stop compiling and has to go through an instance.

The ring-buffer mode lists the server directory. It then walks backwards, shifting each slot `i` onto `i+1`. The loop starts at `num - 1`, so the highest slot is moved to `num`, a name outside the ring that nothing ever cleans up. Starting at `num - 2` makes the shift end at slot `num - 1`, so the oldest image is overwritten and dropped. That means exactly `num` slots, numbered 0 to `num - 1`. I should confirm how the existing-file check inside the loop clears the target before the rename. Probably the existing `fileexists` logic already does this.

In the same area, `client.listNames()` catches `FTPException`. It maps code 450 to an empty list and only prints the stack trace for any other code. That leaves `filelist` null, and the loop then fails with a `NullPointerException` that the outer handler reports as something meaningless. Rethrowing the exception lets the outer handler report the server's actual reply. The second listing, in the numbering path, gets the same treatment. That numbering path also has a slicing bug. While searching for repeated `{num` markers it takes `numpos` from `tmpstr` but then does `file.substring(numpos)`. That mixes two strings with different offsets. It has to slice `tmpstr`.

The temp-folder error dialog builds its message with `replaceAll("@x", path)`. A Windows absolute path contains backslashes, which `replaceAll` treats as escape characters in the replacement. The message can then come out garbled or throw. Wrapping the path in `Matcher.quoteReplacement` keeps it literal. The sound-list replacement in `Main` is getting the same fix for file names, so the two stay consistent.

On shutdown the offline image is sent with `no_dialogs` set, and every step simply runs to the end. If `client.upload` fails, `renameTmpFile()` still runs. According to its error handling, it would delete the image already on the server, so the camera shows nothing instead of the last good picture. I track whether the upload succeeded and skip the rename when it did not. I also delete the local temp file after the attempt either way, so it doesn't linger. Disconnect still runs unconditionally. The comment above this block needs updating, because the rename now depends on the upload result.

Tests should cover several cases. Two thread instances must keep independent connection state. A ring with `num` slots must never leave a file numbered `num` after several uploads. A listing error other than 450 must surface the server reply rather than a null-pointer failure. A name with two `{num` markers must resolve its digit count correctly. A base path containing backslashes must produce an intact dialog message. A forced upload failure during the offline send must leave the server's existing image in place.